Three binding classes, VacancyDetailsBinding, RatingCardBinding and ResumeItemBinding, are built only from a view. Any DataBindingComponent supplied at inflation is therefore ignored and the mapped bindings get null. These bindings should honor the supplied component, as the rest of data binding does, so custom adapters resolve.

Today the mapper's cases for fragment_vacancy_details, item_review and item_vacancy_preview construct their bindings with just the view. Their constructors call mapBindings with null as the component. The superclass constructor gets no component either. Yet RatingCardBinding and VacancyDetailsBinding later call ensureBindingComponentIsNotNull(ViewUtils.class). So whatever component the caller handed to the mapper is dropped at the door, and anything that relies on it probably fails or falls back. The fix is to thread the component through. Each public constructor takes it, passes it to mapBindings and the private constructor, and that passes it to super. The mapper then calls these constructors with the component it already has.

I prefer threading over keeping a view-only overload that defaults to null, because a default would keep the silent drop. That means the base classes (CardItemBinding, DetailBinding, VacancyDetailsBaseBinding) must accept the component in their constructors. I still need to check those and any other callers. A test should inflate each layout through the mapper with a non-null component and assert it is the one the binding uses.